In the loyalty rewards checkout step, typing text that is not a valid number into the cash or electronic money amount field crashes the screen. Examples are a lone "." or a stray character. Partial or malformed input should not break checkout. It should simply keep the matching apply button disabled until the user enters a number that can be parsed.

Both afterTextChanged handlers, one for textInputEfectivo and one for textInputElectronico, first return early on empty input. They then call Double.parseDouble on the editable text with no guard. The empty check is the only protection, so any non-empty string that is not a valid double throws NumberFormatException out of the text watcher and takes down the view. Depending on the field's input type, that can probably happen while someone is still typing, for example a bare decimal point. Adding a regex or a stricter input filter is possible, but it would have to match Java's double grammar exactly. Catching NumberFormatException around the parse is narrower and matches what parseDouble actually accepts.

On failure I disable the corresponding apply button (btnAplicarEfectivo or btnAplicarElectronico) and return, so the balance-limit checks that follow never see a bogus value. I leave the existing error text on the input alone rather than clearing it or setting a new message. That way a transient invalid state mid-typing does not flash an error. The empty-input path and the limit checks stay as they are. A test should feed "." and a non-numeric string into each field and assert there is no crash and the button is disabled. It should also confirm that valid amounts still enable the button or hit the existing limit messages.